The issue details screen has a header image view, but the issue's photo never appears in it. Opening an issue that has a picture should show that picture at the top. When the picture can't be loaded, the screen should show the usual default image instead.

Right now onCreate in IssueDetailsActivity looks up problemImageViewIn and does nothing else with it, so the header stays blank even though the launching intent carries an "imagePath" extra. I'll load that path with Glide instead of decoding by hand. Glide handles remote and local URIs off the main thread and caches the result. Its error() hook gives me default_img_description when the path is missing or the bytes don't decode. I still need to confirm that Glide is declared as a dependency in the build.

I'm also adding a super call in onRequestPermissionsResult. Without it, fragment-level permission callbacks and the framework's own handling are skipped. The test should upload a real, decodable picture and wait until the header's drawable is a BitmapDrawable, not the placeholder shape. The attachment download should still return the uploaded bytes unchanged.